With the remote order checkbox checked, tapping any row in the order list opens the detail for the first row's order, not the one that was tapped. Each tap should open the detail of the order it was made on. Without this, users cannot view remote order details correctly.

In the item click handler, the two branches pick the order differently. When OrderListPanel.getRemoteOrderCheck(panel) is checked, callQueryOrderByReqId is passed the req_id of getDataList(panel).get(0), the first row. The other branch, callQueryBillDetail, uses get(position) to read dh_id. So in remote mode every click queries the first entry's REQ_ID no matter which row was tapped. The hardcoded 0 is the bug, and the non-remote branch already shows the intended pattern.

The fix is to index the data list with the clicked position in the remote branch too, so both branches agree. Nothing else in the call needs to change: the "REQ_ID" key, the boolean flag, and the title string stay the same. A test should check in remote mode that a click on a row other than the first queries with that row's req_id, and that non-remote behaviour does not change. If the adapter adds headers, position might not line up with the data list index. That is probably not the case here, since the dh_id branch already relies on it.